The TS extractor leaks and resurrects things it should have let go. Each call to AM_prepare starts a new audio-priority extractor thread, and nothing ever quits it, not even release(). Switching programme before the first programme's PMT arrives leaves the old PMT filter open, so that late PMT is still taken as the current one. A table listener that removes itself when its first table arrives gets its filter re-armed anyway. Preparing again and releasing should leave no extra threads, and a removed or abandoned filter should stay gone.

Right now AM_prepare creates a HandlerThread named after mId and starts it, but the field is simply overwritten on a later call. release() only calls releaseAllJobs(), so its own doc says the thread is left as it is. Repeated prepares therefore stack up live threads. The fix is small. When AM_prepare finds an existing mExtractorThread, it calls quitSafely on it before creating the new one. release() calls quitSafely too and then nulls the field, so a second release does not quit the thread again. I use quitSafely rather than quit so that jobs already queued still drain instead of being cut off. The doc comments on both methods change to say this.

In selectProgramNumber the old PMT filter is removed only when mPmt is non-null and mPmtPid is positive. If the user moves from programme 1 to programme 2 before programme 1's PMT has arrived, mPmt is still null. The filter on the old pid stays open, and when its PMT turns up it is delivered as if it were current. The mPmt check adds nothing useful, because mPmtPid alone says whether a filter was set up. So the condition becomes mPmtPid > 0. On the very first selection mPmtPid is probably not positive, so nothing is removed then. I should check how it is initialised and reset.

The re-arm problem is subtler. TsTableListenerWrapper.onTable posts a job that calls setTableListener again with the new version, and only then calls the user's listener. A one-shot listener that calls removeListenerByPid from inside onTable does remove the filter. But the posted job runs afterwards on the extractor handler and opens a fresh filter on the same pid. I want the job to notice that the filter it would replace has been stopped. The wrapper needs a reference to the TableFilterCallback it was paired with. I set that reference right after the callback is built and before openSectionFilter, so it is non-null by the time any table is delivered. The job then checks isStopped() before re-arming. I still need to confirm that removeListenerByPid really marks that callback as stopped. An alternative would be to look the pid up in the filter map inside the job. But a re-armed filter on the same pid could give a false positive there, so tying the check to the exact callback is tighter.

One edge case is a re-arm whose listener's filter is torn down by flush or release rather than by removeListenerByPid. Whether isStopped covers those paths also needs a look. The listener interfaces now document filterId and requestId in place of tableId and version, which matches what onTable already passes.

Tests should cover three things. Selecting programme 1 and then 2, and then feeding a PMT on the old pid, leaves no PMT, no callback and no open filter on that pid. A self-removing table listener is called exactly once and leaves no filter on its pid. Two AM_prepare calls leave one thread with that name, and release brings the count to zero. The thread counting needs to poll for a short while, because quitSafely does not stop the thread at once.